Ad close and click events reach integrators through the listeners' onClick callbacks as bare integers: 1 for a close, dismiss, skip or time-over, and 2 for a click. This is spread across every ad-network adapter as literal numbers and explained only in scattered comments. The listener docs even contradict each other: one says TimeOutListener.onClick receives an ad data type rather than a code. Integrators and maintainers need one documented, named pair of values for "closed" and "clicked" that every adapter uses, so callbacks are consistent and cannot drift.

In this Hemedia adapter, every callback that forwards to a listener passes a literal number. The splash listener gets onClick(1) from onAdDismissed and onAdCancel, and onClick(2) from onAdClick. The interstitial TimeOutListener gets 2 on onAdClick and 1 on onAdDismissed. The banner listener gets 2 on onAdClick and 1 on onAdClose. The only explanation is a comment in the splash onAdDismissed handler saying that 1 means close and 2 means click, and that interstitial and banner use the same codes. The TT, GD and overlay-view code follow the same convention with their own literals and their own comments.

The problem is more than style. CallBackListener.onClick's Javadoc says it receives a code, "whereas" TimeOutListener.onClick receives an adDataType, and TimeOutListener declares its parameter as adDataType. Every call site I can find passes the same 1/2 close/click values to both, so the documentation describes a distinction that does not exist. Anyone implementing TimeOutListener would reasonably expect an ad type and misread the values. The fix is to give the two values names in one shared place and route every caller through them.

I will put VIEW_CLOSE and VIEW_CLICK on FastenEntity, which lives at the package root next to ErrorCode and is a natural home for SDK-wide constants. I considered an enum, which is safer, but changing the onClick(int) signature on two public abstract classes would break every integrator's overrides. Plain int constants keep the contract binary- and source-compatible. For the same reason the constants must keep the values 1 and 2 that integrators already compare against. Renaming TimeOutListener's parameter from adDataType to code is harmless to callers and makes the two listeners read the same. Both Javadocs should now say that the argument is VIEW_CLOSE or VIEW_CLICK.

In this file the work is to import FastenEntity, swap each literal for the matching constant, and reword the splash comment to refer to the names. The report codes sent to AdManager.sendReport stay as they are. They are a separate numbering, and folding them in would mix two unrelated concepts. I need to map each case carefully. onAdCancel on the splash has no report call, but it is still a close, so it takes VIEW_CLOSE. The same sweep has to cover TtAdLoader (skip and time-over are closes), GdAdManager, AdOverlayView (back key, close button, countdown expiry) and any other adapters still passing 1 or 2. A project-wide search for onClick(1) and onClick(2) should catch the rest.

A test should pin VIEW_CLOSE to 1 and VIEW_CLICK to 2, because changing either would silently break integrators. It should also check, for at least one adapter path per ad type (splash, interstitial, banner), that a recording listener gets VIEW_CLOSE on dismiss or close and VIEW_CLICK on click. The Hemedia splash cancel path deserves its own case, since it is easy to overlook.